In `Util.addBenefitWord`, the local that holds the chosen background color resource is named `index`. That name suggests a position or counter, not a color, which makes the method harder to read. It should be renamed so the name says it is the tag's background tint. Behavior must stay exactly the same.

Right now `addBenefitWord` inflates a `TextView` from `R.layout.benefit_word` and sets its text. It then picks one of three style pairs by `position % 3`. Each case sets the text color directly, and it stores a background color resource id in a local called `index`. That local defaults to `R.color.colorPrimary`. After the switch, the id is resolved and applied through `setBackgroundTintList`. The code already has a real index, `position`, so calling the color resource `index` is misleading. A reader can easily take it for a position in some array. I'll rename it to `bgColor`, which matches how it is used in the tint call.

This is a rename only. The switch, the default of `R.color.colorPrimary`, the text colors, the margin handling and `addView` all stay exactly as they are. Other vague locals elsewhere, such as `intent1` in the authorization receiver and `ai` in the ID card validator, get the same treatment. No new test is needed, since behavior is unchanged. Existing callers should still show the same three alternating tag styles, and it is enough to confirm the project compiles.